When the startup checks fail, for example because the app is disabled or the device check does not pass, the activity shows its message and closes. An activity result that arrives during or after those checks can still start the full startup sequence, and it must not. An activity result that arrives before the checks finish should also wait for them. Separately, removing the native control can go wrong when a removal is requested twice, or while the control is still being built. Each control should be removed from the layout and cleaned up exactly once.

Right now `onCreateAsync` runs the disabled check and then the root check. When either fails, it queues a UI message, schedules `finish` after a delay and returns. Only when both pass does it go on to start the background service. `onActivityResultAsync` knows nothing about any of this. It takes `m_bootstrappedAndRunSyncLock` and runs the serialized startup sequence once, whichever call comes first. A permission result can arrive while the checks are still running, or after they have failed but before `finish` takes effect. In both cases startup goes ahead anyway. The cause is that two async paths run with no ordering between them.

I want `onActivityResultAsync` to wait until the checks are decided and to stop if they did not pass. A one-shot `CountDownLatch` fits this: it is released exactly once and any number of waiters can pass it later. I pair it with a volatile boolean that is set to true only on the path where both checks pass, before the latch is released, so a waiter that gets through reads the right value. Every return from the check section has to release the latch, both failure returns and the success path. Otherwise a result thread waits forever. I also need to check whether anything before those returns can throw and skip the release. If it can, that path needs the same treatment. An interrupt during the wait is treated as "don't start". I am assuming `onActivityResultAsync` runs off the UI thread, as its name suggests. Blocking the main thread on this latch would be wrong, so the callers still need a look.

In `removeNativeControl`, the control is looked up only when the queued runnable runs on the UI thread. The runnable then removes its view, cleans it up and sets the field to null. The control it acts on is therefore whatever `m_nativeControl` holds at that moment, not the one that was current when removal was asked for. I will take the control and clear the field under `m_viewSyncLock` at call time, so a second call finds nothing already taken.

There is one case to handle: a control that closes while it is still being built has not yet been stored in the field. For that, the runnable falls back to taking the field's value when it runs. Cleanup keeps happening even when the content layout is null, and the orientation reset still happens only on a real removal.

Tests should cover four cases. With a failing check, `onActivityResultAsync` returns without bootstrapping. A result delivered before the checks finish blocks and then proceeds only on success. Calling `removeNativeControl` twice in a row calls `cleanup` on the control once. A removal requested before the control is set still removes and cleans up that control once it exists by the time the runnable runs.